When a new device shows up on a port that already had a connection, the manager updates the by-name entry but leaves the old device's entry in the by-id lookup. Lookups by the old id keep returning the replaced connection. Separately, adding or removing listeners from another thread, or from inside a listener callback, can break notification. Each id should map only to a live connection, and listener changes should never disrupt notification.

In the branch where an existing name gets a connection with a new id, the code puts the new info into connectionByName and into mConnectionById under newId, and cleans up the supplier map, but never drops the old id. So mConnectionById keeps a key for oldByName.eui64 pointing at an info that no longer exists by name. I'll remove it with the two-argument remove(oldByName.eui64, oldByName), so an entry is dropped only if that key still maps to the old info and never one that now holds something else. If the new id happens to equal the old eui64, the put right after puts it back, so that case stays correct. A test should replace a connection on the same name with a different eui64 and check that the old id no longer resolves, while the new id and the name both resolve to the new info.

For listeners, the doc comment says notifications run while the manager lock is held, but addListener and removeListener are not synchronized, so another thread can change mEventSupplierInfoListeners mid-iteration. Making both synchronized fixes that, but a listener that adds or removes itself in its callback reenters the same lock on the same thread, so the loop would still see the list change. Iterating over an ArrayList snapshot in _triggerListeners handles that. I still need to check that ArrayList is imported. Tests should cover a listener that removes itself during a callback: no exception, and the other listeners are still notified.